The test for the "many_types" push creates the server posts before the app starts and stores its feed. The app may then already hold posts 9001 and 9002 before any push arrives, so the test could pass even if push handling were broken. The posts should only reach the server after launch.

Today compositePushAddsEditsAndDeletesPosts calls Backend.start(), adds posts 9001 and 9002 with serverPost, and only then calls TestSupport.launchSignedIn() inside the try. A signed-in launch probably pulls the feed, so the new posts are likely stored by that initial load. The later assertNotNull on getPostByNid(9001) then proves nothing about the new_materials action. I want the app launched first, and the posts created on the server afterwards, so only the push can bring them into the database.

I move the launch above the serverPost calls and drop the explicit Backend.start(), assuming launchSignedIn brings the backend up itself. I still need to check that. The launch now sits outside the try. That is fine because the posts don't exist yet if it fails, so the cleanup has nothing to remove. I add a short comment so nobody reorders these steps again. The test should pin down that a post exists locally only after the push names its nid.